The login screen's Robolectric test class mixes two concerns. Besides checking what a user sees and what happens when signing in, it holds a test of low-level helpers: a string-signing utility and the stub server's parameter check. That test says nothing about the login screen, so a failure there is misleading. The class should cover login UI behaviour only.

The class already covers the activity: a bad login shows "手机号或密码错误" in `login_message`, the activity stays open, and `UserSession.isLoggedIn` stays false. Its last test, `signIsTheMd5TheServerChecks`, is different. It calls `DateFormatter.sign` and `DateFormatter.getTime` directly, builds a parameter map by hand and asks `NetworkEndpoints.signed` whether it accepts that map. No activity is involved. It checks agreement between a utility and the stub server's helper, not screen behaviour. I am removing it rather than rewriting it around the activity. Whether that agreement should be tested in a unit test of its own probably needs a separate look.

Removing the test leaves the imports of `DateFormatter`, `HashMap` and `Map` unused, so they go too. `NetworkEndpoints` and `Predicate` stay imported. I still need to check that `assertTrue` and the other static imports are still used by the remaining tests. The price-list activity test gets the same cleanup: its direct checks of `PriceData.textColorOf` go, and the test is renamed to `rowsAreRedUpGreenDown` so it only covers rendered rows. The remaining login tests should still pin down the error message, the activity not finishing, and no session being stored.